The button exposes its own setters for the top inset and the corner radius, which only forward to its internal helper. These wrappers should go, so that inset and shape changes go through the helper. The button test must keep checking that padding and shapes update correctly.

The test currently changes the top inset with `button.setInsetTop(7)` and the corner radius with `button.setCornerRadius(12)`. Both probably just forward to the helper held in `button.l`. Since those forwarders are going away, the test needs to drive the helper directly. For the inset, `l.updatePadding` takes both top and bottom, so I pass 7 and the current `l.insetBottom`. That keeps the bottom inset as it is, and the existing expectations still hold: top padding moves by 3, from 14 to 17, while bottom padding stays at 16. For the radius, I would rather not keep a one-off radius setter. Instead I build a new shape appearance from `l.shapeAppearance` with all corner sizes set to 12 and hand it to `l.setShapeAppearance`.

The edge case I care about is that a new shape appearance updates the existing drawables in place rather than replacing them. The test pins this down in three ways. It asserts that `getMaterialShape()` returns the same `g_2` instance as before. It checks that the instance now reports 12 through `l()`. It checks that the outer shape reports 12 as well. The InsetDrawable padding check after the inset change also still applies. Other callers of the removed setters still need a look.